Asking the count-server configuration for a server's weight by its "ip:port" address returns nothing, even for servers listed in the configuration. The weight should come back for any configured address so callers that pick or balance count servers get real values.

The weight accessor calls getAttrValue(url, ATTR_WEIGHT) on the instance. That falls through to AbstractConfig.getAttrValue, which treats the loaded config as a map keyed by name and does config.get(url). The count-server config is not shaped that way. Its servers sit as a list of attribute maps under ROOT_PATH, each with separate ATTR_IP and ATTR_PORT values, so no key ever equals "ip:port" and the lookup always yields null. I could re-key the data in loadConfig by address instead. However, getCountServerMap hands out the raw loaded structure, and its callers probably expect the list form. So I'll leave the layout alone and override getAttrValue in this class.

The override walks the list and builds ip + ":" + port for each entry. When that string equals the url, it returns the requested attribute cast to String. If nothing matches, it returns null, the same as the base method does for a missing entry. A test should load a config with several servers and check that a known address returns its configured weight. It should also check that an unlisted address returns null.